The winner announcement view in the Apples game has its guac and chip card views, but nothing fills them in or makes the view appear. When a round is won, players need to see the round's guac card beside the winning chip card.

Right now WinnerAnnouncementView only inflates its layout and looks up guacCardView and chipCardView. It offers no way to supply the winning pair, so callers cannot populate or reveal it. The class comment already says both cards are filled in for the winning pair, so what is missing is an entry point that takes an ApplesGuacCardModel and an ApplesChipCardModel.

I will add one method that binds both cards and then sets the view to VISIBLE, so a caller cannot end up with a visible view showing stale or empty cards. The card views already expose bindGuacCard and bindChipCard, and the chip adapter uses bindChipCard the same way, so I reuse them rather than setting card contents by hand. Hiding the view again is left to the caller. The play fragment code that reacts to a round ending probably needs to call this method, which I still have to check. A test should confirm that both models reach their card views and that the view becomes visible.